`EmptySerializers` has turned into a grab-bag class. It mixes serialization modules, descriptor builders, tooltip helpers and polygon factories, and several unrelated classes extend it. I want each call site to use the real library entry point directly, so that the catch-all can be retired and the code reads for what it does.

Here in `CameraSource` the builder's `serializers` field is filled from `EmptySerializers.create()`, which probably just returns the empty kotlinx serializers module. The helper's name hides that intent. Its other jobs, like `setTooltipText`, `descriptor`/`buildDescriptor` and `fromVertices`/`regularPolygon`, belong to unrelated libraries. That mix is why the class feels like a junk drawer. I'll call `SerializersModuleKt.getEmptySerializersModule()` directly and add the import. I won't rename or split the helper, because any trimmed-down version would still collect unrelated duties and would keep `MatrixFormatter`, `JsonFormat` and `InsetsControllerImpl` inheriting from it.

The same pass touches the other call sites. `TooltipCompat` handles the tooltip. `SerialDescriptorsKt.buildSerialDescriptor$default` builds the descriptors. The `RoundedPolygonKt.RoundedPolygon` overloads take explicit 0.0f centre coordinates, and I'll check that those arguments keep the old geometry. I also need to look for remaining references before deleting `EmptySerializers`. A test should check that `builder.serializers` is an empty module, and that the sensor config values of 4 and the queue helpers are unchanged.